Double-tap zoom in the player computes its targets by hand. It divides realZoom by zoom and multiplies by 3 or 1, which is hard to read. It should keep the same behaviour: a tap at zoom 1 zooms to three times the fit, and any other tap returns to the fit.

DoubleTapZoomListener.onDoubleTap checks whether zoomBox.zoom equals 1F. If so, it calls engine.realZoomTo with realZoom / zoom * 3f; otherwise it uses the same base times 1f. The quotient realZoom / zoom is the transformation (base) zoom, so both calls only convert a zoom-relative target into an absolute one. The engine also offers zoomTo, which takes a value relative to that base. zoomTo(3f, true) and zoomTo(1f, true) therefore say the same thing directly. They also avoid any rounding from dividing by the current zoom at the moment of the tap.

The animate flag stays true in both branches, and the condition on zoomBox.zoom == 1F stays as it is. I'll reword the comment so it describes the targets as multiples of the transformation zoom rather than as a formula. A test should probably check that a double tap at zoom 1 ends at zoom 3 and that a second double tap returns to zoom 1.